Several places, including the receiver text message holder, reach a data binding's root view through the unclear field `d` rather than the public `getRoot()` accessor. That ties the code to a binding internal. Every caller should use the public accessor so the code stays readable and works with the standard binding API.

In ReceiverTextHolder, the time and name views get coloured by answer code. When the code equals "a1", the holder takes a Context from `binding.d.getContext()` and loads `R.color.colorAccent`. Otherwise it loads black (for time) or black_alpha_80 (for name) through `App.instance`. The name `d` is unclear, and it depends on a binding detail that is not part of the public API. `ViewDataBinding.getRoot()` returns the root view in a supported way. So I'm switching both accent branches to `binding.getRoot().getContext()` and leaving the colour choices and the `App.instance` fallbacks alone.

Other callers use `.d` the same way for dialog content views, popup contents, view holder constructors, click listeners and visibility. They all need the same swap to `getRoot()` so nothing still refers to the field. A test should check that when the answer code is "a1", the time and name views get colorAccent, and that the other branches keep their existing colours.